The shared HTTP helper misbehaves in a few ways. If the server's "result" field has a different shape than the type the caller declared, Gson throws and the caller is never told, so the screen waits forever. Network failures are suppressed whenever the exception text contains "closed", which hides real errors. Bodies of unsuccessful responses are never closed. The picture upload uses the media type "image/png/jpg/jpeg", which is not valid. Callers should always get the "requestResultTimeOut" marker for unparseable results, and real failures should be reported. Only cancelled calls should stay quiet.

In requestData, the handler creates the call inline and enqueues it. In onFailure it forwards the IOException only when e.toString() does not contain "closed". That string test is a guess at what a cancellation looks like. It also swallows any real I/O failure whose message happens to contain that word, such as a closed socket or stream. What I really want to know is whether the call was cancelled. So I keep a final reference to the Call and ask call.isCanceled(). That asks the call itself instead of reading exception text.

In onResponse, the result parsing is wrapped in a catch for JSONException only. When "result" holds an object but the caller declared a list, Gson throws JsonSyntaxException, which is a runtime exception and escapes that catch. The callback then never fires. I am widening that catch to a multi-catch of JSONException and JsonSyntaxException, not a blanket Exception, so that only parse failures count as the format error. They then take the existing route: UploadErrorInfo with "数据格式解析错误", followed by callbackOnError with "requestResultTimeOut". Other bugs still surface instead of being disguised as a timeout.

In each onResponse with an unsuccessful status, the body is never read or closed. With OkHttp that probably holds the connection and can exhaust the pool over time. I add response.body().close() in each of those else branches before reporting the error. The successful branches call string(), which consumes and closes the body. For upLoadPicture, MediaType.parse on "image/png/jpg/jpeg" is not a legal type/subtype pair and probably yields null, so the part goes out without a proper content type. I use "image/png". The comment above the upload onResponse talks about the old "closed" check, so I reword it to describe its failure handling in terms of cancellation. It should not name a filter the code no longer uses.

For tests, the important case is a successful envelope with error 0 whose result is {"list":"none"}, requested through upLoadDataGet with a recorder typed as List<MediaBook>. The recorder should end up with exactly an error of requestResultTimeOut followed by the ui call, proving the callback fires instead of hanging. Existing tests for error 1 passing the errortip should still pass. A cancellation test would be worth adding if the harness can cancel mid-flight. Closing non-2xx bodies is harder to observe directly, so I would at least check that such a response still gives the timeout marker.